The JSON helpers in XMLUtils call Gson through method names that are unclear and do not match the library's public API: `a`, `c`, `g`, `l`, `o` and similar. Nobody can tell what the code does, and it does not build cleanly against the library. I want the helpers to use the library's documented methods without changing what they do. That covers map2Json, set2Json, bean2Json, the JSON-to-map conversion and its number-fixing deserializer. Whole numbers must still come back as Long and fractional numbers as Double, because callers depend on that.

Every Gson call in this class except TypeToken's getType uses a name that says nothing about its purpose. For example, gson.a(map) serializes and builder.c() builds the Gson instance. In the deserializer, in.g(), in.h() and in.i() test the element kind, and prim.o(), prim.q() and prim.p() test the primitive kind. The exception handler in the map conversion also goes through a helper with an unclear name. None of these names matches the library's public surface, so I cannot check the logic against documented behaviour. The first step is to map each call back to its documented meaning.

Inferring from the surrounding code, the mapping is as follows. The serializers call toJson. The map conversion calls registerTypeAdapter with the TypeToken type and MapDeserializerDoubleAsIntFix, then create, then fromJson with the same type token. In read(), the array branch uses isJsonArray and getAsJsonArray. The object branch uses isJsonObject and getAsJsonObject().entrySet() to fill a LinkedTreeMap. The primitive branch uses isJsonPrimitive and getAsJsonPrimitive, then isBoolean/getAsBoolean, isString/getAsString and isNumber/getAsNumber, tested in that order. The exception path should print the stack trace through the standard printStackTrace helper. I am renaming in place rather than rewriting the parsing by hand or using another library, because the aim is identical behaviour that is easier to read. The order of the checks must stay exactly as it is.

Some edge cases must survive the rename. If fromJson yields null, which probably happens for JSON null or empty input, the method still returns a new empty HashMap. Any Throwable is caught, its trace is printed, and the map as it stands is returned. Numbers where doubleValue equals longValue become Long, so 3.0 becomes 3. Other numbers probably stay Double, so 2.5 stays 2.5. Whole numbers never come back as Integer. JSON null inside a structure falls through and returns null. The same kind of renaming is needed elsewhere to make the project consistent: the RxView click throttling in LandLayoutVideo and the Fresco and DiskCacheConfig setup in MHApplication, plus other files that still need a look.

Tests should pin down the conversions. A map like {"a":3.0,"b":2.5} should give Long 3 and Double 2.5. Nested arrays and objects should become List and LinkedTreeMap. Booleans and strings should keep their types. JSON "null" should yield an empty map. map2Json, set2Json and bean2Json should round-trip simple values.